The routine in the MlbGameE activity that saves the current turn and refreshes the twenty choice buttons has a lot of redundant work. It opens the "TotalScore" preferences a second time even though that file was already read at the start of the method. It also looks up each choice button again into a throwaway local, while the disabling code right below already uses the activity's existing button fields. This makes a long method harder to read and easy to get out of sync. The behaviour should stay exactly the same, with less duplicated code.

Near the end of this method, the code saves PlayerTurn and PlayerMode and then refreshes the choice buttons. To do this it calls getSharedPreferences("TotalScore", Activity.MODE_PRIVATE) again and stores the result in populateChoices. The comment above that call says outright that this is the same "TotalScore" file read at the start of the method. After that, each of the twenty choices does a findViewById on R.id.tv_ChoiceNe into a local Button named txt_ChoiceN, and sets its text from "ChoiceNe". The matching tcNe == 1 block then changes the background and enabled state through the field tv_ChoiceN, not through the local. So one choice is handled through two separate references.

The problem is redundancy, not a visible bug. The method already holds a preferences object for this file, which I take to be populatePrefs. I still need to confirm that populatePrefs comes from getSharedPreferences("TotalScore", Activity.MODE_PRIVATE) and is in scope at this point. Android returns the same SharedPreferences instance for a given name within a process. Reading back through populatePrefs after editPrefs.commit() should therefore see the values just written, exactly as the second handle does now. I will build the editor from populatePrefs.edit() and read every "ChoiceNe" string from populatePrefs.

The button lookups work the same way. I will drop the twenty locals and call setText directly on tv_Choice1 through tv_Choice20. That way one reference per choice handles the text, the background and the enabled state. Keeping the locals and changing the flag blocks to use them would also remove the mixing. But it would leave twenty findViewById calls in place on every refresh, while the fields presumably already exist for the click handling. Using the fields is the smaller and more consistent change.

This only holds if two things are true, and I need to check both in the rest of the class. First, each tv_ChoiceN field must be assigned, probably in onCreate, before this method can run. Otherwise the setText calls throw a NullPointerException where the old lookups would have worked. Second, each field must be bound to the matching R.id.tv_ChoiceNe and not to some other id. If even one field pointed at a different button, text would go onto the wrong button.

The rest of the behaviour stays as it is. The same keys and default strings, from "Choice 1e" to "Choice 20e", are used. The commit still happens before the reads. A flag of 1 still sets R.layout.choices_tv as the background and disables the button, and a flag of 0 still leaves the button's existing state alone. No other file needs to change. The populateChoices name goes away, so I need to make sure nothing later in the method still refers to it or to any txt_ChoiceN local.

A test should set up the "TotalScore" preferences with known values for a few "ChoiceNe" keys and leave at least one key missing. It should set some tcNe flags to 1 and others to 0, then call the method. It should then check that each button shows either the stored string or its default, and that the flagged buttons are disabled while the others keep their state. It should also check that "PlayerTurn" and "PlayerMode" were saved to preferences.